The flight payment screen's Masterpass flow is incomplete. When the bank asks for 3-D Secure verification, nothing opens the bank's page, and the result of that verification is never handled. The OTP code the user confirms is not validated together with the reference of the transaction it belongs to. Removing a saved Masterpass card does nothing. The payment result screen does not get the passenger list. Masterpass payments on this screen should work from start to finish, like the other checkout screens: 3-D Secure, OTP confirmation and card deletion. The result screen should get the passengers it needs.

Today ObdeVikActivity wires several Masterpass view model outputs: register card, update user and validate transaction. It also opens a MasterpassOtpDialog through showOtpDialog. That method stores the message and sets pendingAction to ObdeVikCaseHandler case 28. It throws away the referenceNumber it receives, so whatever case 28 does later cannot pass Masterpass the token of the transaction being confirmed. There is no observer for the 3-D Secure validation status. Nothing on the screen gives the view model a web view to load the bank's page into. The masterpassManager.deleteCard signal is never subscribed here either, so removing a saved card goes nowhere.

For 3-D Secure I follow the pattern the bus checkout (ZalmeFenActivity) already uses. It keeps a MasterpassDialog and hands its Masterpass3dSecureBinding web view to the SDK. I add a method that builds a MasterpassDialog and makes the window layout full screen. It turns off cancel-by-back, shows the dialog, and then returns binding.masterpass3dSecureWebView as an MPWebView. The order matters: the dialog must be shown before the view is returned, so that the binding exists and the view is attached when the view model starts driving it. MasterpassDialog's onCreate already lets the cancel text dismiss it, so the screen does not need its own close handling. I keep the dialog in a field so it can be dismissed or inspected later. I also observe getMasterpassValidate3DTransactionStatus with a new MasterpassValidateTransaction3DHandler, which still has to be written alongside.

For the OTP I store referenceNumber in a field when the dialog opens. I add a submitOtp method that case 28 should call; that handler needs updating so it routes there. I considered reading the typed code as a string from the dialog and sending it. The Masterpass SDK reads the value from its own MPText and does not accept text set from app code. So submitOtp passes otpDialog.binding.masterpassOtpEditText itself to validateTransaction, together with the stored reference. If the dialog or its binding is already gone, it returns quietly instead of crashing. A reference left over from an earlier dialog is overwritten each time showOtpDialog runs.

Card deletion is a simple bridge. I subscribe to masterpassManager.deleteCard and forward the alias to masterpassViewModel.deleteCard, registering the subscription through addDisposable like the other signals so it is released with the activity. The alias arrives untyped, hence the cast to String. Someone still needs to check that the view model exposes that method.

Two smaller needs come with this. The result activity now reads passengers, so I add IntentKeys.PASSENGER_LIST, serialised with the same gson as the other extras. The phone code list becomes an ArrayList, probably because a consumer needs that type for a bundle or adapter. The getter's signature changes with it. onListLoaded copies into a new ArrayList when the incoming list is some other List implementation, rather than doing an unchecked cast that could fail. Callers of getPhoneCodeList should still compile, since ArrayList is a List.

Tests should pin down several things. showOtpDialog followed by OK must call validateTransaction with the dialog's edit-text view and exactly the reference given to showOtpDialog. After the dialog's binding is gone, submitOtp must not call validateTransaction. The 3-D Secure method must return the web view of a dialog that is already showing and not cancelable. A deleteCard emission must reach the view model with the same alias. The result intent must carry the passengers as JSON. onListLoaded must give back an ArrayList with the same contents whether it is passed an ArrayList or some other list.